Code across the app calls a shared helper whose name is unreadable. At every call site it is used as a null guard on a value before that value is used. Because the name says nothing, anyone reading these methods has to look the helper up to understand the guard. I want it to carry a descriptive name, with every caller updated and behaviour left exactly as it is.

In this file the helper on _u6dfu6e2u6e7u6e7u6e0 is called twice. In the save branch it guards the LoginActivity returned by asLoginActivity, before the directory is built from _u6e1u6e1u6e1u6e2. In the header branch it guards wb, inside the newHeads != null block and before the header loop. Nothing else in either branch depends on the name, so renaming the method to requireNonNull is purely a readability fix. It matches what the callers appear to rely on: a check that fails when its argument is null. I am renaming the existing method rather than wrapping it or switching callers to java.util.Objects, so any existing exception type and message stay the same.

Other callers have to change in the same step or the build breaks, including ChannelDialog$3, SimpleWebSocket, WsMessageCallback, several dialog adapters and LiveTask. JsEngine needs a closer look. It compares the helper's return value with JSObject.class, which suggests the method may return something other than its argument. I will keep that call working exactly as it does now. Since nothing changes at runtime, existing behaviour tests should still pass. A compile check across the project pins down that no call to the old name is left.